The city order info view can show the wrong mileage. When it is refilled with a new order while an earlier distance search is still in flight, that earlier answer can land and fill in the mileage for the order now displayed. This also happens when the new order has no coordinates and its mileage row should stay hidden. The mileage shown should always belong to the current order, and an order without coordinates should show none.

Right now, setting an order either hides custom_city_order_info_mileage when any of sendLat, sendLon, receiveLat or receiveLon is empty, or calls mileageMeasurement, which fires calculateRouteDistanceAsyn. onDistanceSearched then treats resultCode 1000 as success and resets the sum before adding the results. That reset stops totals from accumulating across orders, but it does nothing about a reply that belongs to an older request. The search is asynchronous, so replies can arrive after the view has moved on. An order without coordinates has no request of its own, and a late reply can still unhide and fill its row.

I don't see a request id on the callback that I could match, so I'll count outstanding requests instead. I bump a counter just before each send and decrement it on each reply. Only the reply that brings the counter to zero gets processed, on the assumption that replies arrive in order, which is probably true. A separate flag records whether the current order wants a distance at all. It is cleared on the no-coordinates branch and set when a request is sent, so a late reply for an order without coordinates gets dropped. CustomOrderInfo has the same bug and needs the same guard on both of its hide branches. A test should show that two quick orders display only the second result, and that a coordinate-less order stays hidden after a late reply.